The background image loader is cluttered: it closes its stream by hand in a nested finally block and repeats guards that other paths already cover. I want it shorter and easier to read, with the same visible behaviour. A missing view, bad address, no network or non-image must still leave the current picture.

Right now doInBackground returns early when imgView is null, urls is empty or urls[0] is null. It then opens the URL, decodes it, and closes the stream in a finally that swallows close errors. onPostExecute checks imgView again before setting the bitmap. I want try-with-resources here, returning the decoded bitmap directly and null from the catch. That catch already covers an empty array or a null address, because urls[0] and new URL(...) are evaluated inside the try. So only the imgView check needs to stay up front. A null view always produces a null result, so checking result in onPostExecute is enough to protect imgView.

One behaviour shifts. A failure while closing the stream now reaches the catch, gets printed, and yields null. Before, it was ignored and the bitmap was kept. Tests should cover these cases: a null view skips the download; an empty array, a null URL, a malformed URL or a non-image each leave the existing picture untouched; a valid image is set.